The media selection bottom sheet's Hilt base class does not build cleanly with the rest of the app. It relies on a component holder interface and a view-model factory helper from one-off packages, and it names Hilt's fragment context wrapper by a dollar-sign class name that does not resolve in source. The sibling bottom-sheet bases have the same problems under different package names. I want this base to compile against the Hilt library's real, supported API and to share the common component holder interface, so injection, inflated views and Hilt view models keep working.

This abstract BottomSheetDialogFragment does the Hilt work for MediaSelectionFragment. It keeps a lazily built context wrapper in a public field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a constructor in injectIfNeeded, and builds another one around the inflater with the same constructor in onGetLayoutInflater. In onAttach it checks through h6_2.b that any existing wrapper belongs to the same activity. It returns a view-model factory from HiltViewModelFactories in app.di.lifecycle, and it implements ComponentHolder from app.di.

The trouble is the references, not the logic. In source, the dollar-sign name stands for a top-level class with that literal name, not Hilt's nested FragmentContextWrapper, so the import does not resolve. The app.di types are local copies of Hilt concepts. The sibling bases, such as HiltBottomSheetFragment, InjectableBottomSheet and BaseShareOptionsSheet, each point at their own package for the same things. I am moving all of them to one shared ComponentHolder in the component package and to Hilt's own classes.

I could import the nested class as ViewComponentManager.FragmentContextWrapper and keep calling its constructor. I won't, because that couples the base to an internal class. FragmentComponentManager.createContextWrapper is the factory Hilt provides and returns a plain ContextWrapper, so I widen the field and the local in onAttach to android.content.ContextWrapper. onAttach then only needs what ContextWrapper offers when it compares the wrapper's base context with the incoming activity. I still need to check the part of onAttach I'm not touching, to make sure it calls nothing specific to the old type. For the factory, DefaultViewModelFactories.getFragmentFactory takes the same (fragment, super factory) arguments, so the fallback behaviour stays. onAttach here already calls super.onAttach(activity), unlike some siblings that only set a flag. Nothing outside the class should break as long as callers only use the field as a Context, but any code that reads contextWrapper expecting the old type needs a look. The app.di copies can probably be deleted once nothing else imports them.

A test should confirm three things after attaching MediaSelectionFragment to a Hilt test activity. getContext() returns the wrapper. Views inflated through onGetLayoutInflater get a context that reaches the fragment component. A @HiltViewModel resolves through the default factory. It should also confirm that re-attaching to the same activity passes the h6_2.b check, and that a later call to injectIfNeeded does not replace the wrapper.